The update checker still depends on our own small HTTP layer (the http, httpbuild and httpcall packages), while the rest of the app's networking is meant to go through OkHttp. The update path should use OkHttp instead: fetching the latest release description and downloading the APK should both go through a standard OkHttp client. This keeps a single, well-understood HTTP stack and lets the old wrapper eventually go away. Behaviour must not change: non-2xx statuses still fail with the same messages, and the response is still closed on every failure.

Today FetchRelease builds a request with RequestBuilder, takes netUpdateChecker.client (an http.HttpClient), wraps both in an HttpCall and executes it. It then reads response.code and response.body as plain fields. Any status outside 200..299 throws IllegalStateException with "http " plus the code. Otherwise it decodes the body string with the Release serializer through lazyDelegate. ApkDownloader does the same fetch through its own opaque request and response types. Both depend on our homegrown client, and I want that replaced by okhttp3.

The direct mapping is Request.Builder for RequestBuilder, OkHttpClient.newCall(request) for HttpCall, and Response.code() and body() for the field reads. UpdateChecker.client becomes okhttp3.OkHttpClient(), so both callers follow. I keep the explicit httpClient.getClass() null check so a null client still fails before the call is created. The one real difference is that OkHttp's Call.execute() and ResponseBody.string() declare IOException, which the current types apparently never forced us to handle. This block is invoked as a Kotlin suspend body and can't declare checked exceptions, so I'll wrap them in UncheckedIOException. I prefer that to a sneaky-throw trick because it keeps the cause attached and needs no new helper.

Edge cases: if execute() fails there is no response to close, so I just rethrow wrapped. If body.string() throws, the response is open and has to be closed. My new IOException catch closes it via Closeables.closeFinally with the wrapped exception, then throws. The existing Throwable handler still covers everything else, including the IllegalStateException from a bad status. ApkDownloader already catches Throwable into callResult, and uses try-with-resources on Response, so it only needs the type, call and accessor renames. That means contentLength() and source().inputStream().

Other files that import the old http packages probably need a look, along with the build dependency on okhttp. Tests should use a mock server and pin down four things. A 404 yields "http 404". A 200 with valid JSON decodes a Release. A connection failure surfaces as UncheckedIOException with the IOException as its cause. The response gets closed when body decoding fails.